The ad repository load path still takes the old load request type, while the rest of the load chain is moving to a shared ad-load data type. Align it so it accepts the same type and the load log names the placement.

Right now AdRepositoryLoader.load accepts a LoadRequest, logs through LoadLogLambda, and passes the request on to waterfallManager.load. describeLoad builds the log text from the logger tag, the fixed phrase " ad repository load - ", and loadRequest.id. The manual-load adapter and PlacementLoader are switching their signatures to AdLoadData, reading the placement through getPlacement() and custom properties through getCustomProperties(). So this loader has to take the same type, or the chain stops fitting together.

I change both describeLoad and load to take AdLoadData. The log line now ends with getPlacement() instead of the request id. It keeps the same tag and phrase, matching how the manual-load message changes. An adapter that converts between the two types would keep LoadRequest alive for no benefit. waterfallManager.load and LoadLogLambda's constructor probably need to accept AdLoadData too, and the AdRepository interface's load signature must change to match. Any callers constructing LoadRequest still need a look. A test should check that describeLoad produces the logger tag, the phrase, and the placement, and that load forwards the same object to the waterfall manager.